The search fragments are full of explicit casts. News, news-flash, stock and combined search all cast adapter items to Stocktheme or SearchNewsInfo.ItemsBean, and cast response payloads to RecordListBean or SearchNewsInfo. This makes the click handlers and load callbacks hard to read. It also hides type mistakes until runtime, because a wrong cast only fails when that row is tapped or that response arrives. The fragments should read adapter rows and response payloads with their real types and no casts. Behaviour must not change: the same pages open with the same arguments, and loading and paging work as before.

Right now SearchNewsFragment's item click handler fetches the same row from mySearchNewsAdapter three times, and casts it to SearchNewsInfo.ItemsBean each time, to get the id, scode and sname for StockNewsActivity.start. The record-list subscriber casts response.getPayload() to RecordListBean twice: once for the null check and once to read the items. The paging subscriber casts the payload to SearchNewsInfo before reading getItems(). The casts are needed because the adapter data and the response payload are seen as raw or untyped. Every cast is an unchecked promise about the element type.

The other option is to keep the casts and pull each row into a local variable. That only moves the cast; the compiler still can't check it. I'd rather have the types declared where they start. The adapters should be parameterized by their row type, and the response wrapper should carry its payload type. Those declarations are probably in the adapter and network/bean classes and still need a look. Then getData().get(position) and getPayload() return the right types directly. With the casts gone, the RecordListBean import here has no remaining use, so it goes too. The same cleanup applies to SearchNewsFlashFragment, SearchStockFragment and SearchAllFragment. After it, changeStockState receives a Stocktheme and StockActivity.Companion.start receives its name and ECode without a cast.

The logic must stay exactly as it is. The null checks on response, payload and items keep the same order and meaning. The comment notes that items holds only the latest page and drives the paging cursor, and that still holds. Tests should check three things: a row click passes the correct id, scode and sname; a null payload or null items leaves the record list untouched; and a second page appends to the adapter while items reflects only that page.